The API model classes, LiveTvCategory among them, mark their fields with unclearly named f9 annotations. Nobody can tell at a glance whether the JSON keys like "live_tv_category_id" actually bind to these fields. The mapping should use the standard, readable Gson annotations.

Today each field in LiveTvCategory carries two annotations from the f9 package, a_2 and c_2, with c_2 holding the JSON key. The names say nothing about their purpose. If Gson does not recognise them, it probably falls back to the Java field names, so keys such as "live_tv_category_id" would never reach liveTvCategoryId. I am replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is. I am not renaming fields to match the JSON, because that would spread snake_case through the getters and their callers.

The same swap is needed in every model that imports from f9, including PhotoModel, Manga, MangaChap, SearchModel, CouponDetails and the rest, so no f9 import remains. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. channels keeps its null initialiser. A test should deserialize a sample LiveTvCategory JSON and assert that the id, title, description and channels list are all populated.